The binding implementation for the withdraw-money list fragment refers to its included empty-state layout and its price text view by field names that no longer match what its parent binding class declares, so the module does not build. Several sibling binding implementations (appointment detail, procedure order creation, provider tag detail) are out of step with their parent bindings in the same way. The implementation should use the parent's field names everywhere, so that it compiles again and keeps its behaviour: price formatting, the empty-state text, and passing pending work and the lifecycle owner to the included layout.

Today this implementation wires the included empty layout through a field called emptyLayout. The constructor passes it to setContainedBinding, invalidateAll invalidates it, hasPendingBindings asks it for pending work, executeBindings sets its text and then calls executeBindingsOn on it, and setLifecycleOwner hands it the same owner. The price view is called infoText. Its tag is cleared in the constructor. Its resources supply R.string.price_symbol_format, and the result of String.format, with "0.00" for an empty amount, is written to it whenever the 0xc flags are dirty. The parent FragmentWithdrawMoneyListBinding probably now declares these fields as layoutEmpty and tvError. In that case every use of the old names fails to resolve.

I am renaming the references in the implementation, not the fields in the parent. Fragment code that reads the binding probably already uses the parent's names, so changing the parent would spread the fix wider and would likely have to be redone the next time the layout ids change. The name tvError does not describe a price text very well. Matching the parent still matters more than a tidier name here. The sibling implementations need the same treatment: familyMemberForm becomes appointmentDetailFamilyMemberForm, mboundView9 becomes patientInfo, reloadButton becomes bottomButton, and so on. The remaining implementations that are out of step still need a look.

The rename has to be complete. If one old name is left, for example the getResources call that builds the price format or the executeBindingsOn call, the class still will not compile. It would also be wrong to point different steps at different objects. Nothing else should change. The dirty-flag checks, the "0.00" fallback for an empty amount, and setting the empty-state text from R.string.recycler_empty_none_symbol only on a full invalidation all stay as they are. The included layout must still be the binding registered with setContainedBinding, so that its invalidation and pending state follow the parent.

A test should first confirm that the module builds. At runtime it should check that binding a money value shows the formatted price in the price view, and that a null or empty amount shows the price format applied to "0.00". After the first bind, the empty layout should carry the empty-state text. hasPendingBindings should return true while only the included layout has pending work. Setting a lifecycle owner on the fragment binding should also reach the included layout.